Timeouts and failures in the NLU engines can return a stale answer. When Dumi or Wenwen does not reply in time, or a send or search fails, the caller can get the module or raw answer from an earlier query, and a late reply can be taken for the next query. An engine whose parse throws should count as finished with no module. A few Dumi parsers also break on edge input: music with no slots, a trip with a single view, and weather spanning a year end. Each query should get only its own answer or nothing.

Right now DumiAdapter.parseModule sends the message and waits up to 10 seconds on lock_speech. When the wait ends it returns whatever moduleHolder.mModule holds, and that can be left over from an earlier call. The send callback writes into the same holder whichever send it belongs to, so a reply to a send that stopped waiting can land during the next query. DumiAdapter.requestNLU has a similar gap. It reads BDOnlineRequestNLUResultDumi however the wait ended, so a timeout or a failed send returns the last reply stored under that key, from any request. WenwenAdapter.requestNLU likewise reads WWOnlineRequestNLUResultwenwen after the search. Its onError clears the module but leaves the stored answer in place.

The cause is the same everywhere: results sit in shared static state that nothing resets per query, and callbacks are not tied to the request that made them. Inside the adapters I clear each slot just before its request goes out. That means mModule for Dumi speech and the stored result key for Dumi and Wenwen. For Dumi I also keep the SendMessageData being waited on and have the callback return early when it belongs to a different send. Clearing alone would not stop a late callback from refilling the slot for the next query. For Wenwen I move startTextSearch inside the synchronized block, so a fast onResult cannot notify before the waiter is waiting. A per-request id threaded through every callback would also work, but an identity check on the message object is enough.

In RuleFormater each engine worker calls parseModule directly. If that throws, the worker probably never reports back, and the waiter is left stalled or sees a failure. I wrap each call so that an exception or a missing adapter logs and counts as done with a null module. The interrupted() check after it stays as it is.

This test file has to pin all of that down. For Dumi speech, the test holds MessageEngine, starts a query on its own thread, waits until that thread is TIMED_WAITING, then interrupts and joins it. The result must be null, not the music module from the query before. After release, the late reply must not turn up for "没有回答的问题". For Wenwen, the test interrupts a waiting parseModule and asserts null. It then waits until no thread named "wenwen search" is alive and checks that requestNLU gives null rather than an earlier raw answer. For requestNLU on Dumi, the test waits until the held reply has actually been written to the key. A following nluQueryTest whose send fails must then have no "dumi" entry. For the throwing engine, the test submits parseModule(2, "北京天气") with a 15-second bound on the future. It expects a weather module and checks that the adapter is still WenwenAdapter.

The parser cases go in the same test. parseMusic2JsonObj with empty slots should give an empty tag. parseTrip2JSon with only one view should still give end_point "上海". The second view was read at a fixed index and threw, so the method returned null. For weather, a 12月31日 day followed by 01月01日 must roll the year, so the second date is the first date's year plus one, then "-01-01". I read the year back from the result instead of fixing it, so the test does not depend on the current date.

Edge cases to keep in mind: polling on thread state and on the stored key avoids fixed sleeps, but each poll loop needs its condition to become true eventually. The new JSONArray import is needed for the weather array.